The QR export test checks only that the QR page opens and shows "扫描网页上的二维码". It never checks whether that screen's controls can actually be used. A page with a broken or unreachable control would still pass. The test should fail when anything on that screen is unusable, so layout regressions get caught.

Today QrOutputActivityTest follows the page into QrOutputActivity. It asserts the activity type and that the decor view's texts contain "扫描网页上的二维码". Then it clicks R.id.scan and expects to land back on the QR page. None of this would notice an unusable control. performClick on R.id.scan works on the view directly and does not care whether a user could reach it.

I plan to use the shared helper Screens.unusable from the test host. The other screen tests (video works list, my works) get the same check. I pass it the decor view right after the text assertion, before the scan click changes anything. I assert that the result is empty and use its toString as the failure message, so a failure names the offending views. What counts as unusable is decided inside that helper, which I still need to look at. I do not rebuild that logic in this test. The test pins down one thing: the QR page, as first shown, has no unusable views.